AlertDismissAction treats its kind-0 target as the alert flag, but that flag is typed with an opaque, unclear state name. The rest of the code needs to refer to the same flag under its readable Compose state type, so readers can see it is one shared piece of state.

Today AlertDismissAction, for kind 0, casts target to n0_2, runs the parameter null check on it under "$isLevelInfoAlertVisible$delegate", sets it to Boolean.FALSE and returns Ua.n_2.a. Any other kind expects an hb.a_2. ShowAlertAction holds the same flag and sets it TRUE. That class is switching its field and constructor to androidx.compose.runtime.MutableState, as are ToggleExpandedAction, TextSizeAdjuster and AutoSizeLayoutListener, and EditCategoryStateAction is switching its cast to it. So this cast should name MutableState too, and the file should import it in place of T.n0_2.

The cast, the null check, setValue(Boolean.FALSE) and the return all stay as they are. Only the type name changes, and setValue is called the same way. A target of the wrong type still fails with ClassCastException at the cast. Other kinds are untouched. Callers that build this action for kind 0 probably already pass the remembered state object, but I should check they pass a value that is a MutableState. A test should show that kind 0 flips a MutableState<Boolean> from true to false, and that a wrong target type still throws at the cast.